The blind control panel has two faults. A real blind named "Scenes" (in any letter case) gets mistaken for the scenes entry, so its open/close controls are hidden. Also, if no state has been cached for a blind, pressing open or close fails instead of sending the command. The wanted outcome is that blinds named "Scenes" keep their controls and that the first press on a blind with no cached state still reaches the hub.

When an entry gains focus, the blind panel's focus listener checks whether it is the pseudo-endpoint by comparing its name case-insensitively with "scenes". The synthetic entry probably carries the id "scenes", like the one the lamp panel builds, while a user's blind can have any name. A blind called "Scenes" is therefore treated as the scene grid, and the blind container is hidden. I will match on the id instead, with an exact equals on "scenes". The lamp panel has the same name check and comment, so I will switch it to the id at the same time.

In onToggleSwitchListener, state is cast straight to CoveringState with nothing handling null, so a blind whose state request failed cannot be toggled at all. I could skip the press when the state is missing, but then nothing is ever sent. The level control already builds an empty CoveringState in this situation. I will do the same here, building one with the endpoint's id so the position comparison and the hub update proceed as usual. The lamp toggle gets a matching LampState fallback. A test should set up a hub where blind-window and lamp-floor return no state, press close on the blind and on on the lamp, and check that the server records position 0 and on true.